The app relays local broadcasts through its own sender wrapper, and enrollment state is reached through a helper class whose name no longer matches the rest of the project. In the alarm receiver and the files around it, broadcasts should go through the support library's LocalBroadcastManager, and enrollment calls should go through the helper the other files now use. Every alarm action must keep behaving exactly as before: the relayed broadcast, the enrollment refresh, and the status-check timestamp.

DwAlarmReceiver logs the action it received. If that action is not empty, it re-sends the same intent through BroadcastSender.getInstance(context).send(intent), then branches on the action name. When the enrollment changes, it updates the current enrollment status from the newly computed one and reloads the trip counts. When it is asked to check enrollment status, it records the current time as the last check and hands off to ActivationController. Other places in the codebase are already moving from BroadcastSender to LocalBroadcastManager and from EnrollmentManager to EnrollmentUtil, so this receiver has to follow or it will stop compiling once the old names go away.

I'll swap the import and obtain LocalBroadcastManager.getInstance(context). Its method is sendBroadcast rather than send, so the call changes too. Receivers registered elsewhere on LocalBroadcastManager, such as the dashboard's, would then get the relayed intent, and that is probably the point of the move. I'm keeping the local variable name broadcastSender so the change stays small. The enrollment calls are renamed one for one: updateCurrentEnrollmentStatus, getNewEnrollmentStatus and setLastStatusCheckedTime. Their arguments and order stay as they are. I still need to confirm that EnrollmentUtil exposes these three with the same signatures. A test should send each alarm action and check that the intent reaches a LocalBroadcastManager receiver, that the enrollment status is updated, and that the last-checked time is stored. It should also check that an empty action does nothing.